Whenever more windows are needed than there are extra players, a new extra player is built and set up for window index + 1. This setup is written out twice: once when the window layout is set for a pair count, and once when a list of sources is played. Each copy attaches the window and play observers, enables sliding, applies the stored translate and ex-intel flags, and sets the cover adapter. The two copies can drift apart, and only one explains why the flags are copied. Every extra window should be set up the same way, whichever path creates it.

When the pair count is set, the loop over 0 until pairCount - 1 builds an LCComPlugin for any slot otherPluginList lacks. It calls onCreateView with winId index + 1, adds pageLiveWindowObserver and playObserver, calls setSupportSlide(true), copies supportTranslate and isExIntelConsumed, and applies coverViewAdapter if one is set. The source-playing loop over 0 until source.size repeats the same steps, written as an if whose body chains a second apply to add the plugin to the list. The two copies match today. The comment about why the flags are copied exists only in the first one, which suggests how easily they could diverge.

I'll move the construction into one private function that takes the parent ViewGroup and the index, and returns the configured plugin. Both call sites then only append its result to otherPluginList. A local lambda inside one method would not reach the other path. A function that also appends to the list would hide the size check from the call sites. Returning the plugin keeps the "only for missing slots" logic where it is visible. The explanation about copying the flags moves into the function's doc comment. Inside the apply block the receiver is the new LCComPlugin, so the flags and cover adapter must still be qualified with this@LCMultiComPlugin. Without that, supportTranslate and isExIntelConsumed could resolve to the child's own members.

One detail shifts. Both copies currently construct LCComPlugin with the class's context while inflating from the group's context. The helper will use group.context for both, which is probably the same context in practice, but that is worth a check. The winId stays index + 1. The flags are still read at creation time, so plugins created later pick up values set earlier. The sibling record plugin has the same duplicated block and is probably getting the same treatment, so the two classes stay parallel.

A test should pin down a few things. Setting a pair count of 3 should create plugins with winIds 1 and 2. Playing more sources than there are existing plugins should append plugins only for the missing indices, each with both observers attached, sliding enabled, and the current translate and ex-intel flags and cover adapter applied. Repeating either call should not create duplicates.